The quick scan that the start screen opens after consent cannot be used yet. Its view model asks for more than a dozen collaborators it never uses, listens for resume events, and leans on helpers for live data, cancellation checks, the widget check and trash settings that the rest of the app is moving away from. A screen cannot build it from the shared view model factory or drive its steps. Make the quick scan view model constructible with only its scope, expose the scan state a screen needs, and keep stale-scan protection, cancellation and the tips refresh working.

Right now QuickScanViewModel takes the threat database, app and file scanners, stats collector, notification settings, the junk, system, big-file and duplicate scanners, a cache cleaner, progress reporter, trash repository, scan result store and a resume event bus, next to the eventBus it passes to BaseViewModel. As far as I can tell none of these are read anywhere in the class. The init block only hooks up observeResumeEvents. The scanning flag is a MainThreadLiveData, and every cancellation point calls coroutineContext.checkScan(). The companion helpers ask WidgetUtils whether the widget can be shown and TrashSettings for the days until trash is removed.

This is a problem because the screen has to get the view model from the shared ViewModelFactory. Every extra constructor argument would have to be wired into that factory, and because none of them is used, that wiring buys nothing. The helper types are the other half of it. CacheViewModel is dropping MainThreadLiveData for plain MutableLiveData and LiveData too, so I want both view models to use the same live data. For the widget check and the trash days I'll use AppPrefKey.isWidgetShowAvailable and TrashDeleter.getTrashInfo(context).autoDeleteDays. I still need to confirm that autoDeleteDays means the same thing as the old days-until-remove value, because updateAutoDeleteState depends on it.

So I'll cut the constructor down to eventBus alone and drop the resume observer. A returning screen can check isCompleted and isRunning when its view is created and either show 100% or start a fresh scan, which covers what the resume hook was probably for. I'll swap checkScan for the standard ensureActive. It throws CancellationException when the job is cancelled, so runQuickScanPhase and the recursive file walk still stop between children. The file walk's own doc says cancellation adds nothing to the totals and other errors are logged. I need to check that the catch blocks there still let the cancellation through rather than swallowing it as an ordinary error. The import in refreshTrashData is java.util.concurrent.CancellationException, which is the same type kotlinx uses on the JVM, so that catch keeps working.

I could keep the scan id and tracker private and add a start method to the view model. The screen, though, has to set the id, the tracker's id and the PROGRESS phase together before it runs any phase. It also sets isRunning, the scanning flag and the RESULT phase on finish. For that I'll make scanId, progressTracker and isScanCurrent public. The rule in isScanCurrent does not change: the view model's id, the tracker's id and the phase must all match. If the screen forgets any one of the three, every runQuickScanPhase call quietly returns without doing anything, though the big-file walk still runs. That is the edge case to watch. Plain MutableLiveData has to be set from the main thread. The screen updates it from viewModelScope, which runs on the main thread, and moves the phases to Dispatchers.IO, so that works.

Other pieces have to change with this. The factory and the DI component need to inject the screen and build QuickScanViewModel with just the scope. ProgressTracker, ScanTipType and the binding for the layout have to exist. Anything still calling the removed constructor parameters or observeResumeEvents probably needs a look.

Tests should cover these points. isScanCurrent is false when the tracker id differs, when the view model id differs, or when the phase is IDLE, AD or RESULT, and true only when all three line up. scanFilesRecursively skips entries whose names start with a dot, including whole directories, and stops with a cancellation exception when its job is cancelled. refreshTrashData feeds autoDeleteDays into updateAutoDeleteState. updateWidgetProtectionState marks WIDGET_PROTECTIONS visible when the widget check passes.